The base activity no longer builds against the reorganized utility code: the remote-config helper now lives under the `notchscreenview` utils package, and the network helper's online check goes by a different name. The in-app update recheck on resume should keep working while the device is online.

BaseActivity imports RemoteUtils from com.zentenix.notchscreenviex.utils and gates the update recheck on NetworkUtils.isOnline. Other callers, such as FreeTrialDialogs and AdBannerHelper, are moving to the com.zentenix.notchscreenview.utils package and to NetworkUtils.isNetworkConnected. So this file should follow the same convention rather than keep a bridge to the old names. The NetworkUtils import itself stays under the notchscreenviex.helpers package. Only the utils import moves, and only the method call changes.

The recheck logic around the call stays as it is. It runs only when connected, then reads InAppUpdater.updateDialog and proceeds only if that dialog is non-null and showing. The result still arrives later through the success listener, all inside the existing try. I still need to confirm that isNetworkConnected has the same meaning as the old isOnline, in particular whether it checks for a usable connection or just an attached network. A test should pin down that the update manager is consulted only when the device is connected and the dialog is showing.